The back-press handler class in the player screen is named BackCallback, which says too little about what it handles. Other back-related callbacks exist, so the name is easy to confuse. Rename it so its purpose is clear, keeping back-press behaviour in PlayerActivity unchanged.

PlayerActivity registers a BackCallback on backDispatcher() in its setup code, passing itself, false and 1, with the activity as the lifecycle owner. The class name tells a reader only that it is "a callback about back". It does not say that it handles back presses. That is the whole problem. Nothing about the behaviour is wrong, so I keep the constructor arguments and the registration call exactly as they are and change only the type name.

I rename the class itself to BackPressCallback. I am not adding a wrapper or a subclass, because two names for one thing would make the confusion worse. The import and the instantiation here both need to follow the rename. Other files that import or construct BackCallback probably exist, and I still need to search the project for every reference and update each one. A test or manual check should confirm that pressing back in the player still reaches the same handler with the same enabled flag and mode.